The MD5 helper in MD5Utils opens a FileInputStream on the given file path and never closes it. Each hash computation leaks a file handle. Repeated use can exhaust descriptors or keep files locked. The stream should always be released once hashing finishes or fails.

Right now the method gets an MD5 MessageDigest and opens a FileInputStream on filePath. It reads 8192-byte chunks into the digest until read returns a non-positive value, then calls digest() and builds a hex string. Nothing ever closes the stream. That is true on the normal path and on any exception thrown mid-read, so the descriptor stays open until the object is finalized, if it ever is.

I'll wrap the stream in try-with-resources inside the existing try. That closes the stream on both success and exception paths, and it is the most compact way to do it. A finally block that closes the stream by hand would also work, but it is noisier and would need a null check. The read loop and buffer stay as they are. digest() runs after the stream is closed, which is fine because the digest already holds all the bytes. The outer try's catch handling stays the same; any IOException from close() is probably caught there too, which still needs a look. A test should check that the hash of a known file is unchanged, and that the file can be deleted or reopened right after hashing.